The dialog response callback loses data it has parsed. A successful response's data goes nowhere, so subclasses overriding the success or toast hooks get nothing. Server error codes skip the shared failure hook. The callback should hand data to those hooks, route errors through the failure hook, and keep working with the relocated host interface and renamed login-clearing call.

Right now `DialogResponseCallback` checks the response code. A 403 passes the `data` field to `onError`. A 401 calls `GotGoodBargainApplication.clearLoginInfo()` and jumps to `LoginActivity` without finishing. Any other code passes the message to `onError`. `onSuccess(String data)` has an empty body, so subclasses that take their data in `onSuccessData` or `showToast` never receive it. The `ResponseCallback` docs say `DialogResponseCallback` subclasses read data in `showToast`. That name is unclear for a data hook, but it is the contract, so `onSuccess` should call `onSuccessData` and then `showToast`.

For errors, I call `onFailure` instead of `onError` for both 403 and the default branch. Its default still forwards to `onError(code, msg)`, so existing subclasses that override `onError` behave as before. Subclasses that override `onFailure` can now intercept errors. Calling `onError` directly would bypass that hook. The 401 path still calls neither hook, and a malformed body still goes to `view.show`.

Two other edits are needed. The `ActivityHost` import moves to `cn.tellazo.base.interfaces`. The application now calls `clearUserInfo`. Both need a check elsewhere in the project. Tests should cover these cases:
- A 403 reaches an overridden `onFailure` with code "403" and its data.
- Other codes carry the message.
- Success data reaches both hooks.
- A 401 clears user info and opens login.